An agent on the QAP page who is logged on to no outbound (AMO) queue can still be handed a number from a campaign that has one due. A reservation should draw only from the AMO queues the agent is actually on. With none, nothing should be reserved.

The QAP page asks the server to reserve an AMO call through ReserveAMOCall. From the symptom, the list of queues it sends probably does not come from the queues the agent is logged on to. It may be empty in a way the server reads as "any", or it may be built from every AMO-enabled queue. Either way, the server can match a due number for an agent who should get nothing. I want the page to send the agent's own AMO queues, mapped to their ids. I also want the server to treat an empty currentAmoQueues as "no queues" and not as "no filter". That puts the rule on both sides, so an older page or a direct call cannot slip through. The server half still needs checking in the reservation code.

The test sets up an AMO queue with a list whose number is due. It logs on an agent, checks that QAPInitialAgentState reports queuesLoggedOn as empty, and calls ReserveAMOCall with an empty array. It then pins three things: callMatched comes back TERMINATED, the amo_numbers row stays in state "todo", and the QAP bundle contains the expression built from the agent's own AMO queues.